Playing a track corrupts the play history. The history is stored as a comma-separated list of ids, and removing a track's existing entry also strips matching fragments of other ids; playing id 3, for example, mangles 13 or 23. Only the exact entry should move to the front, so that other history entries stay intact.

The history update reads "pref_list_history", builds mediaId as the current queue item's id plus a trailing comma, and removes it with a plain contains and replace before prepending it again. Each entry ends with a comma, but nothing anchors the start of the match. So "3," is found inside "13," and "23,". replace removes every occurrence, which means all of those neighbouring ids get truncated at once, and the history silently loses or rewrites tracks.

I prefer to fix the matching over re-parsing the list into tokens, because splitting and rejoining would be a larger change. A leading comma gives every entry, including the first, a left delimiter. I match ",id," and replace it with a single "," so the neighbouring entries keep their separators, then drop the added leading character with substring(1). A test should cover a history like "13,3,23," where id 3 is played: the result should be "3,13,23,". It should also cover the id being first in the history, last in it, and not present at all.